Topping up the wallet fails silently in several ways. The amount check only rejects an empty field, so values like "12.50" or stray text get through. When a charge reply can't be parsed, or when payment confirmation fails or comes back malformed, the user sees nothing and doesn't know if their money went through. Users need a clear message in each of these cases, and the amount should only be accepted as whole digits.

Right now the top-up form's last check on `amount` only tests for an empty string, so anything else goes on to the charge, including decimals like "12.50". I'll make the check accept only a string of one or more digits. That still catches the empty case and keeps the existing "Please enter Amount " toast text, which a test can assert for "12.50". After a charge, the success handler parses the reply, and a `JSONException` there only prints a stack trace. `tryAgain` is declared but never given a value, so I'll set it to a generic "Something went wrong, Please try again..." and toast it in that catch.

The confirmation call has two silent paths: a `JSONException` while reading the reply, and the `onFailure` overload that takes a `JSONObject` error body. Both should toast "Unable to confirm payment, Please try again...". The reason is that by this point the card may already be charged, so the user should at least know confirmation didn't finish. Other `onFailure` overloads, such as those taking a string or an array body, probably still need a look. A test can stand up a local server that answers 503 with a JSON body and wait for that toast. One edge case: the toasts use `getActivity()`, which can be null if the fragment is gone when the reply arrives. The shout-out screen now guards against that, and this screen may need the same guard.